On the station news add screen, a user can attach several files in one upload, some documents and some photos. When a photo is attached after a document and the user taps its thumbnail, the image preview should open on that photo and not on some other position. Nothing currently checks this case, so the preview could be off by the documents that come before it and go unnoticed. I want regression coverage confirming that tapping such a photo previews exactly that photo.

The add screen starts an upload activity for a result when iv_img_add is clicked. The list of UploadBean objects it gets back under "upload_file_key" is rendered into ll_release_img. Tapping an image there starts a preview activity, passing the position to show as the "image_index" extra. The risk with a mixed list is that the index counts every attachment, documents included, when the preview probably only receives the images. A photo placed after a PDF would then be reported as index 1 and open the wrong picture, or run past the end. I need to check how the screen builds the image list and computes the index, but what matters here is the expected outcome.

I keep the scenario small: one document, "plan.pdf", followed by one photo, "math1.jpg". Each file gets its full URL built from AppConfig.fileBaseUrl plus an old file name, and the result comes back through shadowOf(add).receiveResult with RESULT_OK. To tap the right thumbnail without depending on child order, I look up the view in ll_release_img whose content description equals the photo's full URL. That assumes the screen sets content descriptions to the file URL, which I still need to confirm.

The assertion is that the next started activity carries image_index 0, since the photo is the first and only image. The -1 default makes a missing extra fail clearly instead of passing by accident. Only an UploadBean import and ArrayList are needed in the test class.